The IM tests are brittle and hard to diagnose. Text checks fail with a bare "expected true" and no hint of what was on screen. They read views that may never have been laid out. They reach for started activities and popups through a static application shadow that is going away.

The login case is also wrong. It treats "not logged in" as "nothing happens", but the app actually sends the user to the login screen. It also relies on whatever session an earlier test left behind.

The tests should name the missing text, pin the real login redirect, and run independently.

Right now ImTest checks screen text with assertTrue(texts(view).contains(...)). A failure only reports that an assertion was false, with no text and no view contents. The text is also read from whatever state the view happens to be in. Some of these views, such as the goods-card popup content, may not have been measured, so their text can be incomplete. The chat helper opens a conversation with IMHelper.startConversiontion. It then pulls the next started activity from ShadowApplication.getInstance(), and the popup check uses getLatestPopupWindow() through the same static accessor.

The shared Screens helper is growing what I need. There is an app() accessor that gets the application shadow through shadowOf on RuntimeEnvironment.getApplication(). There is also a shows(view, text) check. It lays the view out, then throws an AssertionError that quotes both the expected text and everything the view actually shows. I also want laidOut to measure height as UNSPECIFIED instead of capped, so tall content is not clipped before its text is collected. VShopTest and CircleTest are moving to the same helpers, which keeps the style uniform. For ImTest this means swapping each text assertTrue for shows, and each static ShadowApplication call for Screens.app().

The chat helper needs a different shape. It currently builds a ChatActivity or returns null, which hides what was actually started. Returning the raw Intent lets each test assert on the target. The goods test builds the ChatActivity itself from that Intent. The login test can then check that the started component is com.fenvera.wujie.modules.login.LoginActivity, instead of asserting null. That matches the app: an anonymous user gets redirected to login, not silently ignored. Two more points for this test. It must call DataUtils.clearData() first, or a session left by another test could make it pass or fail depending on order. And the empty-memberId case should still start nothing and toast "无效的memberId".

In the goods-card test, tapping the sent card through R.id.tv_goodsName does not seem to be the right target. The click handler is probably on the card's container rather than the name text, so the tap may not reach it. I'll click the first child of the sent row's second child. That is the card body as the row is currently built. It is tied to layout structure, so if the item layout changes this needs revisiting. The test then checks two things about the next started activity. It should be WebActivity. Its key_url should start with /product_detail?commonId=104&token=. And before the tap, the sent row, position 1 of the message RecyclerView, should show "!|每日坚果礼盒|¥89.00", marking it as not yet delivered.

The remaining text checks move over directly. The conversation list still waits for "会话加载失败" and should show "我的消息". The customer-service screen should show "客服连接失败，请稍后再试". For these, shows only improves the failure message and adds layout; the behaviour they pin stays the same. I'll add static imports for shows and toast next to row and texts. toast is imported for consistency with the other suites even where ImTest doesn't use it yet.

What these tests should pin down is this. Opening a chat about goods shows "李小店" and offers a card in a popup. Sending it puts it in the list, and tapping it opens the product page with the right commonId and a token. With no session, starting a chat goes to login. With a session but no member id, nothing starts and the user sees the invalid-id toast.